The interstitial ad class keeps its ad-personalization choice in a boolean whose name says the opposite of what it does: when that "non-personalized" flag is false, requests are sent as non-personalized. This makes the consent logic hard to read and easy to break. The flag should read as what it means, while the ads served, including the non-personalized default, stay exactly as they are now.

Right now `nonPersonalized` starts out false. The request builder adds a network extras bundle with "npa" set to "1" when `!nonPersonalized` is true. So the default request is non-personalized, and a flag called "non-personalized" being true is what lets ads become personalized. `setAutoPlay` is the only setter, and it copies its argument straight into that field. A caller who passes true therefore gets personalized ads. The log line follows the same backwards reading. The behaviour is consistent. Only the name is inverted, and any future edit that trusts the name would flip users' consent.

I will rename the field to `personalized` and give `setAutoPlay`'s parameter the same name. That way the existing `!personalized` checks for the npa bundle and the log text read correctly without changing any condition. I keep `setAutoPlay` itself because it is declared on `InterstitialAd2`. Renaming it would mean changing the interface and its other implementers and callers, which still needs a look, and it is outside what I want to touch. I also rule out keeping the old name and negating the logic, because that would change what callers' existing true or false values do. A test should pin down three things: a fresh instance builds a request carrying npa=1 and logs NON_PERSONALIZED, `setAutoPlay(true)` drops the bundle and logs PERSONALIZED, and `setAutoPlay(false)` restores npa.